Error handlers across the mall view models and the base frame still log through `logging.Logger2`. The logging entry point is now `logging.Logger`, so these call sites should use it. The `code---errMsg` text and the 401 handling must stay exactly as they are.

In this file, `onCollectionError` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then calls `Logger2.log("exception", "code---errMsg")` and, unless the code is 401, goes on to report an error state. The only thing tying it to the old logger is the import and that one call. The same pattern repeats across the store, travel, me, msg and player view models, and `handleNetError` logs the same way but has no 401 check and emits no error state. Some of them call `debug` or `v` rather than `log`. So this is a mechanical rename of the import and the receiver, done everywhere in one pass. That avoids leaving a mix of both names or needing an alias import.

I still need to confirm that `logging.Logger` exposes `log`, `debug` and `v` with the same (tag, message) signatures. The files not touched here also need a search for leftover `Logger2` references, or the build breaks. Nothing in the 401 branches or the emitted `UiState.Error` changes. A test can check that a 401 emits nothing while other codes still produce an error, with the same tag and message logged.